Two problems with translation. First, if the user leaves the translate screen while a request is still in flight, the answer or failure that arrives afterwards can crash the app. Second, the saved history record uses whatever the input box holds when the answer lands, not the text that was actually translated. So an edit made in the meantime pairs a new input with an old result. A late answer should be dropped quietly, and the record should keep the text that was sent.

Today TranslateCallback calls fragment.r().runOnUiThread(...) from the network callback thread, both in the failure path b and in the success path. When the fragment has been detached by the time the response arrives, r() returns no activity, and the call throws on null. The success path also builds the history record at answer time by reading fragment.inputEdit.getText(). The existing comment there already admits that this text may have been edited since the request went out.

For the crash, I'll fetch the activity once into a local in each path and return early when it is null. There is no screen left to update, so dropping the result is the right behaviour. I won't try to queue or retry it. I prefer one read into a local over calling r() twice, because the second call could give a different answer on another thread. For the record, I'll capture the input text in the constructor into a final field. The callback is created when the request is sent, so that field holds exactly what was translated. saveRecord then uses it instead of re-reading the edit box. The result still comes from resultEdit after it has been set.

The same unguarded r() pattern probably sits in the news and gallery list callbacks too, and they need the same guard. Their failure paths should probably also end the refresh animation. Tests should leave the screen before the answer arrives and assert that nothing is thrown. Ideally another test edits the input while a translation is pending and checks that the saved record holds the original text.